The JMS client code picks between a generic and a broker-aware interceptor using bare numbers 1 and 2, explained only by a comment. That is easy to misread or get out of sync. The choice should read by name, with the same behaviour and values as today.

Right now getInterceptorType returns 1 when the interaction's broker machine name is null and 2 otherwise. setInterceptorType switches on those same literals to store GENERIC_INTERCEPTOR_INTEGER or BROKER_AWARE_INTERCEPTOR_INTEGER under the "com.ixderio.jms.interceptorType" context key. The only link between the producer and the consumer of these numbers is a comment, so a typo on either side would quietly fall into the default branch. I am doing the same kind of cleanup in JmsBase, where getDestType's -256/-250 become InterHelpBase's queue and topic icon constants.

I'm using named int constants GENERIC_INTERCEPTOR and BROKER_AWARE_INTERCEPTOR in both places, probably reached through JmsConstants, which JmsBase implements. I'm not switching to an enum because the method signatures take and return int, and other callers may pass raw ints. The constants have to be compile-time int constants or they can't be case labels, and they have to keep the values 1 and 2 so behaviour doesn't change. A test should check that a null broker name gives the generic type and a non-null one gives the broker-aware type, and that each type sets the matching context data.